In the dialog for adding an element rule to a bill type, one click on OK can save the rule twice. When a save fails, the error is shown, but the dialog still adds a node for a rule that was never stored. In one path the failure is not reported at all. After a save, the tree is not always reloaded from storage. Where it is reloaded, the new rule may not end up scrolled into view and selected. One OK click should save once. A failed save should be reported and stop there. A successful save should reload the tree and select the new rule.

The dialog collects every button through UITools.getControlByType and attaches a RefMouseAdapter to each one. That happens before btn_ok and btn_cancel are looked up from panel_sysbilltypeedit. The OK button also has an action listener that performs the save. If RefMouseAdapter also dispatches the button's handling on a mouse click, which is probably what it does, a mouse click on OK runs the save path twice. That would explain the duplicate inserts through insertOrUpdateEleRule. I want OK handled only by its action listener. To exclude it from the loop, I move the loop below the two getSubControl lookups so btn_ok is already assigned when I compare against it. The existing comment says the later wiring must run after btn_ok and btn_cancel are assigned, so moving the loop does not break that ordering.

The save handler has three branches, and they treat errors differently. The first and third catch the exception, show it with MessageBox.msgBox, and then go on to build PfTreeNode and DefaultMutableTreeNode objects and add them to the tree. The code even has a comment saying the node building still runs after a failed save. The second branch only prints the stack trace and continues, so the user sees nothing. In all three, a failed save should end the handler. I add a return after the message in each catch, and I add the missing message in the second branch. I also rewrite the comment in the first branch so it no longer describes the old behaviour.

The second branch calls refreshEleTree after adding the node by hand. A comment there says this rebuilds the whole tree from storage. After that rebuild, newMenuNode is no longer guaranteed to be part of the tree that is displayed. It still has a parent chain, so getPath returns a path, but the path may lead through detached nodes. Scrolling to it or selecting it would then do nothing useful. The first and third branches never refresh, so the tree they show is only a hand-built copy and may differ from what is stored. I want all three branches to refresh from storage and then select the node that really lives in the rebuilt tree.

To find that node, I add a small static helper. It walks eleRuleTree.getRoot() breadth-first and returns the first DefaultMutableTreeNode whose user object is a PfTreeNode and whose customer object is a Map with a matching "chr_id". I take the id from the "ele_rule_id" of the first entry in list, which in these handlers probably holds the rule being added. That needs checking in each branch, including whether list can be empty at that point. If nothing matches, the helper returns the hand-built node passed in as a fallback. Selection then behaves as it does today rather than throwing. I compare with String.valueOf so a numeric or null chr_id does not raise an exception. The hand-built nodes can stay for now; refreshEleTree replaces them, and keeping them keeps the fallback meaningful.

Some edge cases are worth a look. Group nodes also carry chr_id in their maps. If a group's chr_id could equal a rule's ele_rule_id, breadth-first order would return the group first, because it sits higher in the tree. I believe the ids come from different spaces, but I should confirm. I also need Enumeration imported for the helper.

A test should check four things. A single mouse click on OK calls insertOrUpdateEleRule exactly once. A save that throws shows the message and leaves the tree unchanged in each of the three branches. After a successful add, the selected path ends at a node that belongs to the refreshed tree and whose chr_id equals the new rule's id. Cancel and the other buttons still get their mouse handling.